copyFile in ValidatorImpl leaks file handles. When reading or writing fails partway through the copy, the input and output streams are never closed, because the close calls run only when the loop finishes normally. Both streams should be released on every path, including errors.

Right now copyFile opens a FileInputStream on `in` and a FileOutputStream on `out`, copies in 1024-byte chunks, and only then closes both before returning null. Any exception from read or write, or from opening the output after the input is already open, jumps straight to the catch (Throwable) block and skips both close calls. The handles stay open until finalization, which can keep the output file locked. I'll move both streams into try-with-resources. That closes them in reverse order on every exit and handles the case where the second constructor throws. It's also simpler than a finally block with null checks and nested closes.

The catch block and the null return on success stay as they are. Any exception thrown while closing now also lands in that catch, which looks acceptable. A test should force a write failure and check that the input file can then be deleted or reopened. It should also check that a normal copy still produces identical bytes and returns null.